Two quick-enrol drag-and-drop tests repeat the same ten-line setup almost word for word. One test drags an enrolment onto a contact who can take it. The other drags it onto a contact who is already enrolled. In both, the first contact is enrolled in a course, a second contact is added, the copied enrolment is dropped from that contact, and the first enrolment is dragged across. The two copies can drift apart and hide what each test actually checks. Put the shared setup in one place so each test shows only its inputs and assertions. The behaviour under test stays unchanged.

Right now the D2 test (mover "D2Mover", course "D2M course", taker "D2Taker") and the D3 test (mover "D3Mover", course "D3M course", target "D3Enrolled") both run the same steps in order. They take the first contact controller, look up the mover through "this_object", and take that contact's first enrolment controller. They look up the course through QEEnrolmentController.COURSE and call addItem(qe, "Contact"). They take the second contact controller, look up the target person, remove that contact's first enrolment line, drag the enrolment onto the second contact, and call show(qe). Only the three names differ. The D2 test then still uses the second contact controller, and both tests use the dragged enrolment in their assertions.

I'll pull the sequence into a static helper that sits next to removeLine and drag. It takes the QEController and the three strings, declares throws Exception like the surrounding helpers probably do, and returns the dragged QEEnrolmentController. Both tests need that enrolment afterwards, D3 to read its validation failures, so the helper has to hand it back. The D2 test still reads the second contact, but it can fetch it again with qe.getContactControllers().get(1) after the call. That avoids a return type that carries two things. I considered leaving show(qe) out of the helper, but both tests call it right after the drag, so it belongs inside.

Ordering matters. The second contact's first enrolment line is removed before the drag. This works because adding a contact apparently copies the current enrolment, so the drag has to land on a contact with no line yet. I'll keep the steps in exactly the current order so the drag target is the same as before. I'll name the locals first and second, not cara and fay, because the helper now serves any pair of people. The javadoc will describe the copied-enrolment removal so that step doesn't look arbitrary.

Nothing outside these two tests changes, and no other file depends on them. The assertions stay exactly as they are. D2 still expects "$110.00", chooses Cash, and expects save to be enabled. D3 expects save to be disabled and checks the validation failures on the dragged enrolment. If both tests still pass with the same expectations, that is the evidence the refactoring preserved behaviour. No new test is needed.